The "my list" screen shows only the menu today. It should show the signed-in user's watchlist, each title opening its details, or the error message when the user is signed out or the request fails. It should also be possible to add a title to or remove it from the list.

Today the AppGraph view-model factory has no entry for a watch-list view model. Its `when` maps each class to a constructor, for example ContinueWatchingViewModel to one built from watchProgressRepository. The my-list route renders only the menu shell. I'm adding a WatchlistViewModel that loads the list and toggles titles. Any screen or test that asks the graph's viewModelFactory for it needs a branch here. I'm constructing it from `api` and `sessionStore` rather than a repository, because it calls api.fetchWatchlist and api.toggleWatchlist directly with the session's token. It also needs to know when there is no session, so it can report its own sign-in message instead of a generic failure.

Beyond this one line, the same file needs an import for the new class. The route's kind 1 in h6 has to render a new WatchRoutes.myList inside the menu shell. The test should build the view model through `activity.graph.viewModelFactory.create`. It should check three things: signed out, the screen shows the sign-in error; signed in, the list shows its titles; toggling "101" twice first reports it as added, then as removed, and the list matches after each toggle.